Robolectric tests share library statics across tests, and the test reset helper does not reset DialogX. Dialogs opened in one test therefore stay registered when the next test starts, so later tests can see or react to dialogs they never opened. Each test should start with DialogX in the state a freshly installed app has.

The freshInstall helper runs before a test's first screen and resets the library statics that Robolectric keeps between tests. It re-points blankj's Utils at the current application, clears SPUtils' SP_UTILS_MAP, nulls EventBus's defaultInstance, and sets UserSession.loggedIn to false. DialogX also keeps static state: dialogs shown by earlier tests are probably still tracked there and tied to screens and apps that no longer exist. Nothing resets that state, so it leaks into the next test. That can make checks on shown dialogs unreliable, or make DialogX try to work against a dead activity.

DialogX already provides BaseDialog.cleanAll() to drop the dialogs it tracks, so I call that instead of clearing its fields by reflection the way SPUtils and EventBus need. I place the call next to the other resets and extend the doc comment to list DialogX. I still need to check whether cleanAll also clears DialogX's stored context or activity references, or only its dialog list. A test should open a dialog in one test and check that the next test starts with none.